The account-service OkHttpClient factory in the remote repository module is typed against interfaces with unclear names: a factory type `pa.c_2`, a provider type `mb.a_2`, and a null-check helper `a2.a_2.f`. This makes it hard to read, hard to wire into the rest of the dependency graph, and unclear about what contract it follows. The app-service and HTTP-cache factories, including the Companion variants, have the same problem. I want these factories to use the standard dependency-injection factory, provider and null-check types, with unchanged behaviour. Anyone maintaining the networking setup should be able to see at a glance what each factory is and what it guarantees.

Right now `RepositoryRemoteModule_ProvideAccountServiceOkhttpClientFactory` implements `pa.c_2<OkHttpClient>`. It keeps a Cache provider and an `AccountServiceHeaderIntercepter` provider, both typed as `mb.a_2`, and its constructor and static `create` take the same types. The static `provideAccountServiceOkhttpClient` calls `RepositoryRemoteModule.provideAccountServiceOkhttpClient(cache, accountServiceHeaderIntercepter)`, passes the result through `a2.a_2.f`, and returns it. From the names alone I can't tell what those three types are. Going by shape and use, they seem to stand for a factory, a provider, and a not-null check on a provides result. That reading makes this file the odd one out next to any code written against the real framework.

The fix is to say what is meant. The class implements `dagger.internal.Factory<OkHttpClient>`, and the fields, constructor and `create` take `javax.inject.Provider`. `a2.a_2.f` becomes `Preconditions.checkNotNullFromProvides(client)`. I'm choosing the framework types directly rather than renaming or wrapping the unclear ones, because a local alias would only keep a second vocabulary alive.

The signatures change, so every caller that passes `mb.a_2` instances into `create` or the constructor has to pass `Provider`s instead. I still need to check the component code that builds these factories. The same conversion applies to the app-service factory, the HTTP cache factory, and both `Companion` variants, so that nothing is left mixing the two type families. Whatever `get()` does should keep the same per-call construction. The Companion factories' docs say that neither provider is read until `get()` runs, and that lazy behaviour must survive.

A test should check three things:
- `get()` returns the client built by the module method, using the supplied cache and interceptor.
- A null from the module method makes the static provide method throw.
- The account-service and app-service factories each pick up their own interceptor type.